On the customer-visit camera screen, several failures leave the app stuck or misleading. When saving the visit or uploading a photo fails, whether the server returns an error or the request itself errors, the progress dialog stays up forever. A failed photo upload also shows no message at all. Cancelling the camera still runs the photo-processing path on a stale or empty file. Photos loaded from the server don't appear in the grid until something else refreshes it. The screen should always dismiss its progress dialog and tell the user what went wrong, ignore cancelled captures, and show loaded photos right away.

In the save-visit callback, only the success branch does anything that ends the screen. It posts the sticky EventBus event and finishes the activity. Both the non-success branch and onError just toast and leave the round process dialog on screen. The image-upload callback is worse: its onError body is empty, so a network failure gives no feedback and the dialog never closes. I'll call DialogUtil.closeRoundProcessDialog() in every failure path of both callbacks and add the missing error toast to the upload's onError. I'm matching the existing `"" + e` style rather than inventing a new message. I won't restructure the callbacks around a shared finally-style helper. The success paths behave differently (one finishes the activity), so I'll keep the explicit calls where they're needed.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case runs BitmapCompress.revitionImageSize on tempFile regardless of resultCode. If the user backs out of the camera, that file is missing or left over from a previous shot, and we'd compress and upload garbage. A guard that breaks unless resultCode is RESULT_OK fixes that. The write of the compressed bytes back into tempFile opens a FileOutputStream and never closes it, so the upload that reads tempFile afterwards could see incomplete data and the descriptor leaks. I'll wrap the write and flush in try/finally with close, staying inside the existing IOException catch. Separately, when the initial load adds each cameraSelect to AllList, the adapter isn't told, so I'll notify gridadapter after the add.

To test: fail the save request and confirm the dialog closes and a toast appears. Fail an upload the same way. Cancel the camera and confirm nothing is uploaded. Load a visit that already has photos and confirm the grid fills immediately.